Product availability checks fail when a sale has no customer: reading the customer's personal-assortment setting errors out instead of treating the sale as having no personal assortment. Separately, a missing PLU product alone should no longer trigger the negative-group branch; only a negative group should.

In the availability check, after the exclusivity test, the code reads customer.getPersonalAssortment() directly. For an anonymous sale the customer is null, so this dereference fails before any assortment logic runs. I want a null customer to count as "no personal assortment", so that the CustomerAssortment lookup is skipped and the check goes on as for an ordinary customer. The file already uses Objects.equal(..., null) for null tests, so I keep that style and combine it with a short-circuit && rather than adding a separate branch.

Further down, _or_2 is forced true whenever pluprod is null and is otherwise set from grp < 0. That makes a missing pluprod behave exactly like a negative group. I set it to false for the null case, so only a negative grp drives that branch. The code after it still needs a look for any use of pluprod that assumed the null case had already been handled there. Tests should cover a null customer, which must not throw and must skip the assortment lookup. They should also cover a null pluprod, which must not take the _or_2 path, and a present pluprod with a negative group, which still must.